The cooperation wrapper methods in NativeCooperateServiceImpl name their local values str1, str2, str3 and str4, and downloadCooperateFile takes a parameter called just str. These names say nothing about what each value is. That matters most in enterCooperate, where the native call takes the cooperation id before the user id. With anonymous names it is easy to pass arguments in the wrong order and hard to catch it in review. Please give these locals and that parameter names that say what they hold, while keeping every method's behaviour and every native call's argument order exactly as it is.

Each wrapper does the same thing today. It runs its inputs through ECSDKUtils.nullAsNil, stores the results in locals numbered str1 to str4, and hands them to a static ICooperate native method along with getSerialNumber(). The numbering is loose. In exitCooperate, stopCooperate and startCooperate the cooperation id is str2 even though there is no str1. In downloadCooperateFile the second parameter is just str, so a caller cannot tell from the signature that it is the local save path.

The real risk is in enterCooperate. CooperateCreate and CooperateDismiss take the user id and then the cooperation name or id, but CooperateEnter takes the cooperation id first and then the user id. An existing comment already warns about this. Even so, the call reads as str2, str1, str3, and a reviewer has to map those numbers back to their meanings to confirm the order. If the locals are named for what they hold, the call reads as id, userId, userData, and a swap becomes obvious.

I will rename only and change nothing about behaviour. The user id becomes userId and the cooperation id becomes id. The name in createCooperate becomes cooperateName and the Data payload becomes userData. The upload path becomes filePath and the upload uuid becomes fileUuid. In downloadCooperateFile the url becomes fileUrl and the save location becomes path. I will keep the local name id even where the parameter is cooperId instead of cooperateId, so every wrapper reads the same way. The Data parameter keeps its capitalised name, because changing it adds nothing to this cleanup. The Javadoc and the existing ordering comment in enterCooperate stay as they are.

I considered going further. One option is to stop using locals and inline the nullAsNil calls. Another is to add a small helper that null-guards every argument. I am rejecting both. Inlining makes the long CooperateUploadFile call harder to read, and that call already mixes guarded locals with raw values from UserAgent: company id, company password, app key and user id. A helper would look like a change in behaviour and would widen the scope of the cleanup. I also will not touch the unguarded UserAgent.getUserid() passed to CooperateUploadFile, since this work is about naming only.

Renaming the downloadCooperateFile parameter to savePath is safe for callers, because Java parameter names are not part of the call contract. Nothing outside the method body refers to the old locals. I do need to check that no new local shadows a field of the same name, such as an id or path field on the class. The methods that declare userId and id in the same scope also need checking for clashes, and they have none.

A test should pin down that each wrapper still forwards its arguments to the native method in the same positions. The most important case is enterCooperate, which must still pass the cooperation id, then the user id, then the data. Null inputs must still arrive as nil strings. For uploadCooperateFile, the test should check that the file path and uuid stay in their slots among the UserAgent values. If the static native calls cannot be intercepted, a careful review of each call's argument order against the current code is the minimum check.